Every screen in the app builds its Retrofit client with its own hard-coded backend address. The addresses have drifted apart: different screens point at different hosts and paths, so some screens probably talk to a stale or wrong server. Pointing the app at a new backend means hunting through dozens of files. The backend location should be defined once and used by every network call, so all screens reach the same server and switching servers needs only one edit.

This file has four methods that each show a progress dialog, build a lenient Gson, and create a Retrofit instance with a base URL typed inline as a string literal. The same pattern repeats across many other activities and fragments, and the literals there disagree on host and path. One screen's calls may hit a different backend than the next. The cause is that the address has no single owner. Each call site carries its own copy of the literal.

The service interface, API_Interface, is already imported everywhere Retrofit is used, so it is the natural place for a shared `baseurl` constant. Java interface fields are implicitly public static final, so every caller can read `API_Interface.baseurl` with no new import. I could pull the whole Retrofit construction into a shared factory, but that is a bigger refactor, and some callers build Gson or chain the builder in different ways. Swapping only the baseUrl argument keeps each call site otherwise identical and the change easy to review. Retrofit requires a base URL that ends in a slash. The constant has to keep the trailing slash, or relative endpoint paths will resolve wrongly.

Every file that still passes a literal to baseUrl has to change as well, including fragments and activities beyond this one. The constant itself has to be added to API_Interface with the right production address. Because the old literals differed, some endpoints may not exist under the unified path. Each screen's calls still need a check against the backend. A useful test would build a Retrofit from the constant and confirm that its base URL ends with a slash and matches the expected value.